There is no test yet for the combination-price calculation of a price-off activity (the universal calculation service's price calculation). Its key behaviour is unguarded. The discount should come from the SKU's configured discount rate, and a SKU that is not part of the activity should be refused with a business error. A test should cover a SKU with a 0.75 rate on a total of 100 and a foreign SKU. The existing activity setup helpers need to allow a different activity target and must seed the template data the calculation relies on.

The test class builds its fixtures through small helpers. The shared setup that fills in an activity's code, name and type (type "13") always forces `setActiveTarget(1)`. It overwrites whatever the caller put there. `createThreeOff(sku)` builds its own fresh `CreateActivityNewInfoBO`, attaches template group 2 with a template whose `sku_price_discount` value is 3, and seeds only the `act_template` row with id 210001. That is enough for the existing detail and price-off tests, but it gives a caller no way to shape the activity.

I want to exercise `ActUniversalCalculationBusiService.calculatePrice` on a combination-price style activity, which I expect means active target 11. That needs two things from the helpers. First, the target must be settable. I'll change the unconditional assignment so it only applies when `getActiveTarget()` is null. Every existing caller leaves it unset, so their behaviour stays at target 1. Second, the calculation path probably resolves template attributes through the group and composition tables rather than only the template row. So the helper should also seed `act_template_group` (id 2, active type "13"), `act_template_group_compose` linking group 2 to template 210001, and an `act_template_attr` row for `sku_price_discount`. I'll use `INSERT IGNORE` like the existing seed, so repeated calls across tests stay harmless.

The helper could take just an `Integer activeTarget`, but that only solves today's case. I'd rather add an overload `createThreeOff(sku, info)` that accepts a partly prepared `CreateActivityNewInfoBO`. The old `createThreeOff(sku)` then delegates with a new instance. That lets a test preset any field the helper does not own, while the helper still sets the template groups, the SKU-level discount range and the range entry. Existing callers keep their signature.

The discount rate is not something the creation path obviously carries. So after creating the activity I'll set `discount_rate` to 0.75 on `sku_active` for that `active_id` directly with JDBC. A small `priced(sku)` helper builds a `SkuCalculationActiveBO` with a total price of 100. I'll send that as the only entry in `skuInfoList` together with the activity id.

The test should pin down the following. The response code is "0000". The service writes its result back onto the request's line, and `getDiscountPrice()` there compares equal to 25. I'll use `compareTo`, so scale differences in `BigDecimal` don't matter. Reading it from the request rather than the response reflects that the service mutates the passed lines, which is worth locking in too. Then I'll reuse the same request with a single freshly generated SKU that is not in the activity's range. The call must throw `BusinessException` with msg code "14048". Reusing the request keeps the activity id identical, so the only difference is SKU membership.

An edge to keep in mind: the seeded group and template rows are shared across tests through `INSERT IGNORE`. If another test seeds them with different values first, this test will see those. The ids chosen match what the helper already references, so they should agree. Also, because the fixture skips the target override for null only, any future caller wanting the default must leave it null rather than setting 0.